Both the logout and login callback interfaces use a method named onStart, but it never means "started". For logout it means the logout succeeded, and for login it means the user cancelled. The names should say what the events are, so callers stop misreading them and don't wire up the wrong behaviour.

Right now LogoutResultCallback puts "result"=true into a Bundle inside onStart. Its own doc has to explain that onStart counts as success. On the login side, LoginCallback.onStart is documented as "called when the login is cancelled". Its callers, like QqLoginListener.onCancel and the WeChat ERR_USER_CANCEL path, treat it as cancel. The shared name is the bug: in LoginStateListener a cancel gets forwarded through sendLoginCallback, and its comment admits the log text disagrees with what the code does.

I rename LogoutCallback.onStart to onSuccess and LoginCallback.onStart to onCancelled, rather than keeping onStart and piling on comments. Because the interfaces are Java, every implementor and call site must change along with them. That includes the relogin callback, which I also rename so its name describes relogin, plus the presenter, the adapters and the test host. The login-cancel path in the state machine probably needs a proper cancel route too. Tests should check that a logout success delivers result=true and that a cancel still yields the cancel bundle.